The checkout tests don't start the in-app checkout the way a customer reaches it. They open the checkout screen directly, with address extras typed into the test and an address fetched by a raw API call. So the path a shopper actually takes is never exercised: the cart's checkout button, the address step, and picking an address in the address book. A break anywhere on that route would go unnoticed. The tests should walk the real route, with the home's onesearch setting on, and still reach the grand total and pay.

Right now `openCheckout` adds the item to the cart and then calls `customer/checkoutaddress` for user 501 to get the first address. It builds an Intent for `UbuyCheckOutActivity` by hand, with `saveAddress` set to the literal "Gulf Road 1, Kuwait", plus `address.id` and `addressType`. It waits for the grand total and checks that the address text equals that literal. The doc comment admits these are the extras the address book would build. So the test copies the address book's output instead of producing it, and the cart and address-selection screens are never run.

I want the test to go the way a person does. It starts `MyCartActivity`, idles, and clicks `binding.checkOut`. It then follows whatever the cart starts. With the website's webcheckout set to "no", that should be the in-app checkout. The customer has addresses, so that first checkout should hand off to the address book and finish. I'll assert `isFinishing` on it so the test fails loudly if the handoff ever stops. From its next started activity I open `AddressBookActivity`, check it carries `isCheckOut`, and tap the first address. The intent that tap produces opens the real checkout. That way the extras come from the production code, not from the test.

The cart and home-driven behaviour depends on preferences the home normally writes. The onesearch setting `onesearch_on` needs to be "yes", and `address_exit` has to be true so the checkout knows the customer has an address. I'll set both in `openCheckout` with comments saying where they come from in the app. I'll also reset `onesearch_on` to empty in the existing teardown next to `website_id`, so it doesn't leak into other tests. I'm not sure how the home stores `address_exit` exactly. It looks like a boolean saved with `saveBoolean`, but that still needs a look.

Tapping a row in the address book is the awkward part under Robolectric. The `AddressBookFragment` loads its addresses asynchronously, so I'll get its `addressList` and wait until the recycler's adapter has items. A RecyclerView with no layout pass creates no view holders. So I'll measure it with `exactly(1080)` wide and up to 8000 tall, lay it out, then take the holder at position 0 and click its `heading_layout`. That is probably the view that picks the address in checkout mode. If it turns out to be a different view, the assertion on the started intent will tell me.

The address assertion can no longer use a hard-coded string, because the text now comes from the real address. I'll compare `addressText` with the `saveAddress` extra the checkout actually received. That still checks the checkout shows the address it was given, without guessing the address book's formatting. `payFor` depends on paying on the gateway's page, not through a card form. So I'll set `website_id` to "24" there, whose checkout has no card form, and update its comment to match. The existing teardown already clears `website_id`.

The test should pin down the whole route. The cart's button leads to the in-app checkout. With addresses present, that checkout finishes and opens the address book in checkout mode. Picking the first address starts a checkout that loads a non-empty grand total and shows the chosen address. Paying then goes through the gateway page as before. No production code should need to change. If any step fails, that is the kind of regression this test is meant to catch.